Leaving a lesson screen before its text has finished loading crashes the app. The background loader calls getActivity() after the fragment has been detached, gets null, and throws. Backing out of a lesson early is a normal thing to do, so the app must not crash.

In LessonFragment the lesson file is read on a separate Runnable. Inside run(), that Runnable calls getActivity() twice: once to build the LessonLoader and once to post the span formatting back through runOnUiThread. If the user presses Back while the file is still being read, the fragment detaches, getActivity() returns null, and the second call throws a NullPointerException on the worker thread. The existing comment already names this failure. My fix is to capture the FragmentActivity in a final local on the UI thread before the Runnable starts, and use that reference for both the loader and runOnUiThread. The activity object itself stays valid as a Context and a handler target after the fragment is gone. Checking getActivity() for null inside run() would still leave a race between the check and the call, so capturing the reference up front is the better choice.

The inner UI runnable still applies spans to the fragment's views. Those views may be detached by then, and I want to look at whether that matters. LessonLoader's error Toast is now posted to the main Looper, which fits running on this worker thread. A test should back out of a lesson before loading ends and check that nothing crashes.